After the editor toolbar is detached and then reattached to its window, it stops reacting to view model changes, and the share menu item does not update. The toolbar should keep working across any number of detach and reattach cycles, with the default share item showing its normal title and icon.

In onDetachedFromWindow I currently call dispose() on both the view's own disposables and viewModel.disposables. If these are RxJava CompositeDisposables, as the names suggest, a disposed composite stays disposed for good, and anything added later is disposed at once. So when the view is attached again, every subscription set up in onAttachedToWindow dies straight away and the toolbar goes stale. Using clear() instead drops the current subscriptions but leaves both containers usable. That fits a view that can go through several attach cycles. Leaking nothing on detach is still covered, because clear() disposes what it removes.

While I'm here, the Default branch of shareState passes a bare 0 as the third positional argument to setMenuItemTitleAndIcon. I'll drop it so the helper's own defaults apply, just as the Custom branch relies on a named iconRes. I still need to check what that parameter's default actually is.

A test should detach and reattach the view, then change shareState and confirm the share item updates both times.